The auth observer screen still imports its view helpers (fade in/out, show/hide, debounced click listener, snackbar background colour) from the old `util` package. Those helpers now live in one shared location, so this screen needs to build against them there, like the other screens.

Right now the file takes `fadeIn`, `fadeOut`, `hide`, `show`, `setDebouncedClickListener` and `setSnackbarBackgroundColor` from `util`. Across the codebase these helpers are being gathered into `app.maps.util` from several scattered packages (`views`, `ui`, `extensions`, `util`), and the other screens are moving their imports there too. I only repoint the imports and leave the call sites alone, so the auth screen's behaviour (bootstrap card, loading state, failure snackbar) should stay the same. I keep `resolveColorAttr` on `util`, which probably did not move, though I still need to confirm that.

The snackbar helper is imported through a `SnackbarExtKt` qualifier rather than straight from the package. That form is unclear, and I need to check that the import resolves, because Kotlin normally imports top-level functions by package. A clean compile is the main check. A quick UI test should confirm that debounced clicks and the failure snackbar colour still work.